The player's retry handling misbehaves in a few ways. A station picked right after one that failed can start on its second or third stream address instead of its first. A station that played fine and later loses its stream gets fewer retries than a fresh one. An error that carries no message goes unreported and unlogged. Fallback addresses should only come into play for retries on the same station, and every stream error should reach the error report and the log.

In initializePlayer the url comes from numErrors: with 1 it takes getUrl2, with 2 the third url, and it falls back to the first if that url is null. The check that resets numErrors when the station changes (beforeStation is -1 or differs from outlet.getId()) runs after the url has already been chosen. So after a failure on one station, the next station still sees the old count and starts on a fallback address. The reset itself is correct. It just runs too late, so I'll move it above the url choice. I won't clear numErrors on every call to initializePlayer, because a retry on the same station has to keep its count to move to the next url.

The count is also never cleared when playback succeeds. A station that reaches ExoPlayer.STATE_READY keeps whatever errors it used up while connecting, so a later drop may hit maxErrors almost at once. Setting numErrors to 0 in the STATE_READY branch gives it its full set of retries back.

For the missing message, e.getMessage() can be null. That null goes into the form builder for "message" and into Log.e, and both probably throw on a null argument, which would lose the report entirely. Wrapping it in String.valueOf sends the text "null" instead. The same Log.e(LOG_TAG, ex.getMessage()) pattern sits in the catch blocks of the station list fragments, and those need the same fix. Tests should cover three things: a station tapped after one whose every url failed plays from its first url and reports no error; an onError after successful playback still retries and the service stays started; and two message-less IOExceptions end in a report containing "message=null" with the progress bar hidden.